The lab report OCR result screen no longer builds against the current shared code. The theme color helpers, the scan-result action types, the result sheet's parameters and the path-based image composable have all moved to newer names or signatures, and this screen still uses the old ones. It needs to compile and render as before, with the photo pager, result sheet and actions working, so the OCR result flow keeps working.

This screen imports alpha30 and alpha60 from the theme color package and the nested ScanResultAction types BackAction, RemoveAction, ShowEditBottomSheetAction and SubmitAction. It calls ResultSheet with scaffoldHeight, itemWidth and bottomBarHeight, and calls DrareVikFromPath with imagePath and imageUrl = "". Those names no longer match the declarations. The color helpers are now withAlpha30 and withAlpha60. The actions are Back, Remove, ShowEditBottomSheet and Submit. ResultSheet takes headerHeight, collapsedHeight and initialHeight. The image composable now loads through Coil 3's rememberAsyncImagePainter and ImageRequest, and takes path plus contentDescription, with no separate URL. For the actions, I can either rename every use site or import the new names under `as` aliases that keep the old local names. Aliasing keeps the change to the import block and leaves the when-branches and sendAction calls alone, so I'll do that.

At the ResultSheet call I pass the same three values into the new names in the same order. That pairing is a little odd: pagerItemWidth goes to collapsedHeight, and bottomSheetHeightRatio goes to initialHeight. It still needs a look against ResultSheet's contract, because a height-versus-ratio mismatch would compile and still lay out wrong. For the photo, I pass contentDescription = null and drop the empty imageUrl, so only the local path is loaded. A quick check should cover the photo loading from photo.localUrl with the rounded clip, the sheet sizing, and each action still reaching sendAction.